The user console loses typed input. After the role prompt, and after an invalid role is retried, lines typed or piped in can vanish before the command loop sees them. Typing QUIT also does not always stop the loop. Every line should reach the console in order, and QUIT should always end it.

Right now `requestRoleFromUser` builds a fresh `Scanner` on `System.in` on every pass of its retry loop. Then `run` builds yet another one for the command loop. A `Scanner` reads ahead into its own buffer. So whatever the old instance has already pulled from the stream is thrown away with it. With piped input, or a fast typist, that means lost role retries or lost first commands. I'll keep one `Scanner` as a field of `UserConsole` and use it in both places. That is simpler than passing it between methods, since both already live on the same object. I won't close it, because closing would close `System.in`.

The QUIT check currently sits in the `else` of an earlier condition in the loop. It only fires when that first branch doesn't match. I'll check it on every line. A test should feed a bad role, a good role and then commands through one stream, and confirm that each is read. It should also confirm that QUIT ends the loop.